In batch download, if registering the album or queueing its stories throws, the error is only logged. The screen still clears the selection and says the stories were queued, which is false. The user should instead be told that adding to the download queue failed, and keep their selection so they can retry.

Right now, when `storys` is non-empty, the code calls `DownloaderManager.getInstance().addAblum(...)` with `KaishuApplication.finishAlbumData` and `finishStorys`, then `addTaskAndStart(storys)`. The catch block only prints the stack trace, and execution falls through to the code after the try. Per the existing comment, that code resets the selection UI and shows the queued toast. So a failure looks exactly like success, and the user's selection is gone. Probably a loading dialog is still showing at this point too.

I'll handle failure inside the catch. It dismisses the loading dialog, shows a failure toast ("加入下载队列失败"), and returns early so the reset and success toast never run. I prefer this to setting a flag and branching later because the early return keeps the success path untouched. One thing still needs a look: if `addAblum` succeeds and `addTaskAndStart` throws, the album may stay registered with no tasks. I'll also rewrite the comment to match. A test should force either call to throw and check three things: the dialog is dismissed, the failure toast appears, and the selection is unchanged.